The company detail screen crashes when the detail response comes back without a company, or when the user taps things before it arrives. The map/location entry, sharing, and the product, recruitment and staff tabs all read the company and fail on null. Tapping the collect button while logged out sends a request that cannot work instead of asking the user to log in. Sharing through the second share option goes to the wrong destination. The screen should tolerate a missing company, prompt logged-out users to log in, and send each share option to its intended target.

When the "getCompanyDetail" response arrives, the handler first sets the focus label and icon, then assigns presentModel.rsCompany to company and returns if it is null. The focus check is the problem. It wraps presentModel.rsCompany.getIsFocus() in String.valueOf and compares the result to null. String.valueOf never returns null, so that branch can never run. Worse, the call dereferences rsCompany before anything tests it. A response with no company therefore crashes before the later null check is reached. I'll test presentModel.rsCompany for null directly. A missing company then shows the default "关注" state with icon_add_focus, and the existing early return still protects the rest of the handler. The else branch keeps reading the focus flag as it does now. I'll also update the comment so it no longer says rsCompany is read before it is tested.

The click handlers and tab loaders assume the detail has already arrived. The comment above tv_resource_company_detail_attention says so outright. That case builds a MapPointsActivity intent from company. shareUrl builds the web page URL from company.getCompanyId(). doRequestCompanyPro, doRequestCompanyRecruit and doRequestCompanyStaff all put company.getCity() into their params. I could block these controls until the response lands, but that spreads state across several views. A null guard at the top of each method is local and covers every caller. A tab request fired too early then does nothing, and the attention click just breaks out. The user can retry once the data arrives. Whether the tab loaders are called again after the detail loads still needs a look. If they aren't, an early tap leaves the tab empty, which is better than a crash.

The collection button on common_activity_title_right_ll calls doRequestOperateCollection no matter who is using the app. Elsewhere userId == 0 probably means "not logged in". I'll check that first, show "请先登录！" through ToastUtils, and skip the request. Putting the check in the click handler rather than in doRequestOperateCollection leaves any other callers of that method alone.

In the share item handler, item 1 maps to pos[0], item 3 to pos[1], and item 2 is hard-coded to 0. Every other option reads from pos, so the literal 0 looks wrong. It probably sends the share to a default target that item 2 is not meant to use. I'll make item 2 use pos[1] as well. Whether items 2 and 3 really should share a target is worth confirming against how pos is filled.

Tests should cover these cases. A detail response with a null rsCompany must not throw, and it must leave the "关注" text and add-focus icon in place. Tapping the attention view, a share option, or each tab before company is set must not throw or send a request. With userId at 0, the collect button must show the login toast and send no collection request. Share item 2 must pass pos[1] onward.